In the privacy-clean screen, the two fields that hold the loaded data are named `list` and `listBean`. The names say nothing about what they contain: one holds the search-history strings shown in the Play Store row, the other holds the browser bookmarks shown in the browser row. Reading initData and the clean handlers means constantly working out which is which, and it is easy to mix them up when editing the visibility or delete logic. Please give these fields names that state their contents, with no change at all to how the screen behaves.

In initData, listBean is filled from DBProvider.getBookmarks and list from DBProvider.getData. listBean drives the browser row. Its size is appended after a tab to the browser app name, whether that is Chrome's or the stock browser's. list drives the history row, whose label is the Play Store app name followed by a tab and the entry count. Both fields together decide whether tc_clean_all is visible, using a null-or-empty check on each. In the click handling, listBean is also walked by index to delete each bookmark through DBProvider.deteleUrl. The field names carry no meaning, and only the comments and the call sites reveal what each one holds.

I am going to rename them. listBean becomes bookmarks, which matches both getBookmarks and its BookmarksBean element type. list becomes searchHistory, which matches the history layout and the history checkbox it backs. I considered renaming the DBProvider methods too, since getData is just as vague. That would reach into other code, though, and widen the change, so I am leaving DBProvider alone and keeping this to the activity's own fields. deteleUrl has an odd spelling, and that belongs to DBProvider as well, so it stays as it is.

Every use of the two fields needs updating. That covers the assignments, the combined visibility condition for tc_clean_all, the guard on the browser row, both setText calls that append the bookmark count, the guard and count for the history row, and the size and get calls in the bookmark deletion loop. I need to rename in step and not leave any reference behind. Other parts of the class, such as the history-clean branch, may also read the history field, so I will check every remaining occurrence in the file rather than trusting a partial search. These are private fields, so nothing outside the class should break. I will still let the compiler confirm that.

The logic itself stays exactly the same. The conditions remain "not null and size not 0" for the button, and "not null and size greater than 0" for each row. The loop still hides the browser row before deleting, and still iterates up to the captured size. Nothing in this change guards the deletion loop against a null bookmarks list. The rename does not alter that behaviour, and whether it can be reached depends on when the click can fire. That probably deserves a separate look rather than being folded into a pure rename.

Because the behaviour does not change, the compile is the main check. A light test could still pin down what matters. With stubbed bookmarks and no history, the browser row should be visible with the count after a tab, the history row hidden, and the clean-all button shown. With both empty or null, both rows and the button should be hidden. Clearing the browser should call deteleUrl once per bookmark id.